SOStatus, like several other table classes in the project, wraps every localized message lookup in an explicit (String) cast. It does this even though getResourcesBL and the getMessageUI/BL/Lib calls it delegates to are used as String-returning methods. The casts add clutter and are likely to draw redundant-cast warnings. I'd like them removed so the code reads cleanly. Behavior must stay the same: same column titles, same status rows, same messages.

SOStatus builds its dataset with two columns, "status" and "keterangan", whose captions come from getResourcesBL("col.status") and getResourcesBL("col.keterangan"). It then fills three rows, "N", "P" and "F", with descriptions from getResourcesBL. It refills one DataRow before each addRow, and that order has to stay intact. Each of these calls is cast to String. Our own getResourcesUI, getResourcesBL and getResourcesLib are declared to return String and currently cast the result of l.getMessageUI/BL/Lib. The casts on our own methods are plainly redundant. For the l.getMessage* calls, dropping the cast only compiles if those methods already return String, and that signature is the one thing I still need to confirm. If it does, the casts change nothing at runtime, because a String-to-String cast cannot fail and the values passed to Column and row.setString are the same objects.

I keep the methods and their ResourceGetter contract exactly as they are. The only thing I remove is the cast. Siblings like SRep, SOSale, SOType, SPaidX, Cbg, SOTrans and PRetTrans carry the same pattern, including casts on getString() and on toString(), so I clean them up together to keep the style consistent. Apart from compiling, there is little for a test to pin down. A check that the column captions and the N/P/F descriptions still come back as the same localized strings would confirm that nothing shifted.